The scommand tool's message bundle has no text for renaming a Repository object, and no text for suspending or un-suspending a domain's beacons. When those commands run, there is no success message and no usage help for users to read. I want English strings for a successful rename, which names the object type, the old name and the new name. I also want success messages for suspend and unsuspend, in two forms: with the domain's name and without it. Finally, `cmd=rename` needs usage help with an example, in the same style as the existing command help.

The SCommand bundle is a ListResourceBundle that holds key/value pairs for each command's messages and usage text. Entries such as the stop-monitor example build long help strings by concatenating text with SCommand.lineSeparator. The rename and suspend/unsuspend commands probably read their text from this bundle, so the keys must exist or the lookups will fail at runtime. I'm adding SCommand.Rename.Successful, the SuspendBeacons and UnsuspendBeacons success keys (each with a plain variant and a .WithName variant), and SCommand.Usage.Rename.

The success messages go through MessageFormat. In the rename message I write each single quote as a doubled quote so that {1} and {2} still get substituted and the names show up wrapped in single quotes. The domain messages use escaped double quotes around the name, and those need no special handling. For the rename usage text I use a StringBuilder chain inside the array initializer instead of a long + chain. It also reuses commonOptionsHelp and validTypesHelp, which I expect are static fields already defined above in the class. I need to check that they are initialized before the contents array is built, otherwise "null" would be appended. The help lists type, name and newname, then gives an example. The example command line as written leaves out newname, which I should probably look at again.

Tests should look up each new key and format it. They should confirm that the rename message puts quotes around the old and new names with the values substituted. They should also confirm that the rename usage text contains the common-options block and the valid-types block instead of "null".